The vertical header pager reports the wrong page when a scroll settles: listeners are always told page 1, wherever the pager actually stopped. After a width-only resize, such as a rotation that keeps the height, it also keeps stale width values. Listeners should get the real settled page, and sizing should follow width changes.

When a scroll animation finishes, the code clears isAnimating, turns the scrolling cache off and calls scrollListener.onScrollSettled with the literal 1. Any listener that syncs UI to the settled page therefore always sees page 1. The pager already tracks the current page in curScreen, so I pass that instead. I still need to check that curScreen is updated to the target page before this settle path runs, and not afterwards. Otherwise the listener would get the previous page.

In updateSizes, viewWidth and viewHeight are refreshed only when one of them is zero or the measured height has changed. A change in width alone leaves viewWidth stale, which probably breaks any offset math that depends on it. I add a viewWidth != getMeasuredWidth() check next to the height check rather than re-reading the sizes on every call, so the existing caching is kept. A test should settle on a page other than 1 and assert that page is reported. A second test should change only the width and confirm viewWidth updates.